Issue 31 covers the edit-profile photo flow. The round frame over the profile picture does not sit exactly on the photo. On the crop screen, the buttons do not say what they do, so a user cannot tell which one confirms the crop. Accepting a taken photo and confirming the crop should work when a user taps the button's word on screen, with the profile open the way the app opens it, bottom bar hidden. The result should be unchanged: the picture is saved and the photo screens close. Misplaced or unlabeled controls make changing the picture confusing or impossible.

The current account test walks through the photo flow by calling performClick on the views with ids accept and right. That bypasses layout and hit testing. A button that is blank, covered by another view, or placed off screen still passes. openEditProfile only adds EditProfileFragment to CoursesContentContainer. It leaves the bottom navigation showing, unlike the real profile path, so what the test lays out is not what users see.

I want the test to act like a finger. I'll find each button by its text using FreshInstall.findText with the string resources label_accept and label_right. Then I take the view's window rectangle and send an ACTION_DOWN and an ACTION_UP at its exact centre through the activity window's decor view. Every layer of the screen then takes part in routing the touch. If the label is missing, findText probably returns null and the test fails. If something overlaps the word, the touch lands elsewhere and the crop never happens, so the later checks fail. These are the checks that big.png exists and the take-photo fragment is gone. I considered asserting only on visibility or text. But "a finger on Confirm crops" is the actual need, so the touch itself is the check.

For the frame I compare the window rectangles of user_avatar_front and edit.avatarImage for equality, before the frame is clicked. A small rect helper built on getLocationInWindow serves both checks. openEditProfile now calls activity.hideBottomNavigation() before idling, so positions match the real screen and the bar cannot sit over the crop buttons.

The production side probably needs layout fixes for the avatar frame. The crop buttons probably need visible words that the label_right and label_accept strings supply, and those strings may need adding or rewording. All of that still needs a look. The test should pin down three things: the frame lies exactly over the photo, both labels exist on their screens, and a touch at each label's centre completes the save.